The cancel auto-charge complete screen's binding still types its included bottom-card section with the old include binding, while the card screens are moving to one shared binding for that section. It should use the same type so the screens compile and behave consistently.

Right now CardCancelAutoChargeCompleteBinding declares menuTopBinding as IncludeCardBottomBinding and takes that type in its constructor. The other card bindings (CardMainBinding, CardApplicationCheckBinding, CardChargeBankCompleteBinding, the car-search cancel binding) now type the same include as CardBottomBinding2. Leaving this one behind would make it the odd one out. Any code that hands the generated include binding to this constructor, or that shares helpers with the other screens, would then disagree on the type. I keep the field name menuTopBinding, the parameter order and ButtonBarBinding3 bottomBinding exactly as they are. Only the type changes, so the subclass's positional constructor call still lines up.

Callers still need a look. The concrete subclass that calls this constructor has to pass a CardBottomBinding2. The activity or fragment that reads members off menuTopBinding needs to find the same views on the new type. The setContainedBinding registration further down in the constructor probably works unchanged, since it takes the field itself. A test should inflate this screen and check that menuTopBinding is non-null, is a CardBottomBinding2, and has its views reachable.